The parameter of the private URL-building helper in the net utilities class is named sesionHashMap, and its Javadoc repeats that name, though it just holds the request parameters to append. The name should describe what the map carries, so readers don't assume a session is involved.

The helper addParamsToUrl takes a base route and a Map. When the map is non-null and non-empty, it appends "?" and walks the keys and values with two iterators, using a primera flag to handle separators. Calling the map sesionHashMap suggests session state, but the method only turns arbitrary request parameters into a query string. I plan to rename it to requestProperties everywhere it appears: the @param tag, the signature, the null/empty check, and the keySet() and values() calls. The logic stays as it is. I'm not changing the raw Map type or the paired-iterator approach, because this is purely a naming fix.

The method is private, so callers pass the map by position and none of them need changing. There's no new behavior to test. Existing tests for URL building should pass unchanged, including the cases of a null map and an empty map, where the route comes back with no "?".